The broadcast screens are hard to read in several places because callback parameters carry placeholder names like arg0 and arg1. In BroadCastActivity, the click handlers on the "mine" button, the title photo, the row view, the comment and transpond buttons, and the failure callback of the publish-preview request all use these names. The related detail and "my broadcasts" screens have the same problem. I want these parameters to have descriptive names that say what they hold, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now BroadCastActivity's adapter sets several View.OnClickListener instances, on btn_mine, title_photo, convertView, btn_comment and btn_transpond. Each declares onClick(View arg0) and never reads the parameter. The RequestCallBack passed to http.send for QuadatorConstant.publishPreview declares onFailure(HttpException arg0, String arg1). It only dismisses the dialog and shows the "网络错误" toast, so neither argument is read there either. The names tell a reader nothing, which is the whole problem.

I'll use the conventional Android and library names. The click parameter becomes v. For onFailure, the HttpException becomes error and the String becomes msg. These match what the same callbacks are being renamed to in MyBroadCastActivity and BroadCastDetailActivity, so the screens stay consistent. In the detail activity I'll also rename onSuccess's ResponseInfo to responseInfo and the getItem and getItemId ints to position. I'll keep the renames to parameter names only. I won't restructure the listeners or merge them into one handler, which would be a behavioural refactor well beyond the intent.

The main risk is a clash or a missed reference. None of the onClick bodies here uses arg0, so renaming to v can't break a reference. But each anonymous listener sits inside getView, which probably has its own parameters and locals. I need to check that no enclosing variable is named v, because a lambda-free anonymous class parameter would shadow it silently rather than fail to compile. The same check applies to error and msg in the onFailure scope. Where a body does reference the old name, as in the detail activity's onSuccess reading arg0.result, every use has to be updated alongside the signature. This file's onSuccess for publishPreview probably also still says arg0, and it should get the same treatment if it does.

Since this is a pure rename, the meaningful check is that the project compiles and the screens behave as before. Tapping each button should open the same activities with the same extras, and a failed publish-preview should still dismiss the dialog and show the same toast.